The settings and request screens, EngineSettingsActivity_ among them, bind their views through a small set of in-house helper types. These helpers come in slightly different flavours from screen to screen: some activities register with one method name and interface, others with another. They duplicate what the AndroidAnnotations view API already provides. I want every one of these activities to use the AndroidAnnotations view-notification API instead. There should be one consistent binding mechanism that matches the library the rest of the code expects. Behaviour must not change: extras are read before the base class initialises, and views are bound when the layout is set.

Today EngineSettingsActivity_ implements two in-house interfaces, ViewFinder and Injectable. It keeps its own ViewInjector instance. In onCreate it makes that injector current through ViewInjector.replaceCurrent, registers itself and reads the extras, then calls super.onCreate. After that it puts the previous injector back and calls setContentView with the layout id. Each of the three setContentView overrides calls injector.notifyViewsChanged with the activity. That leads to bindViews, which resolves every field (toolbar, the switches, the NotScrollableListView lists, connectionText) through finder.findView and then calls initToolbar.

The problem is not a bug in this flow. The helper types are a private re-implementation of something the AndroidAnnotations API already defines, and they are not even used consistently. RequestCallActivity_ and PandoraVipActivity_ implement ViewBindable and call ViewInjector.register. This class and DataSettingsMotoActivity_ implement Injectable and call ViewInjector.registerListener. Two spellings of the same contract make every screen slightly different to read. They also tie the code to helpers that do the same job as a library the app can depend on directly.

The mapping to the library is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. Injectable becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged taking the place of registerListener, replaceCurrent and notifyViewsChanged. I keep the field name injector and the local previousInjector, so the comments in onCreate still read correctly. I also keep the method bodies as they are, so the activity's ordering does not change. Writing a thin adapter from the old types onto the library would also work, but it would keep the duplicate layer alive, which is the thing I want gone. ActivityIntentBuilder has no library counterpart in this set, so it stays where it is for now.

The ordering is the part that must survive intact. replaceNotifier has to return the previous notifier, so that onCreate can restore it after super.onCreate. Registration in initInjection has to happen while this activity's notifier is the current one, otherwise the listener ends up on whatever notifier was current before. setContentView still runs after the restore, and because it notifies the activity's own notifier field directly, binding does not depend on which notifier is current at that moment. All three setContentView overloads must switch to the new notify call together. Otherwise a caller using the View or View-plus-LayoutParams variant would skip binding and leave null fields. The Javadoc on onViewChanged already says a missing id leaves a null field; that stays true.

This class cannot be switched alone in any useful way. The sibling activities, DataSettingsMotoActivity_, RequestCallActivity_, PandoraVipActivity_ and probably others, need the same treatment so the codebase ends up with one API. I still need to check that the AndroidAnnotations api artifact is on the build classpath. Once nothing references ViewFinder, Injectable, ViewBindable or ViewInjector, those helpers can probably be deleted. I'd confirm that with a project-wide search first.

A test should launch EngineSettingsActivity_ with DEVICE_ID_EXTRA, NEED_EXIT_EXTRA and SELECTED_MENU_EXTRA set. It should assert that the base class sees those values during its own onCreate, and that after creation every bound view field is non-null. Calling setContentView again through the View overload should rebind the fields. A further check should confirm that the notifier that was current before onCreate is current again afterwards, so that nested creation does not leak this activity's notifier.